When the sparse dataset storage writes its feature id and object id lists, any I/O failure is silently lost, so a disk-full or broken stream can leave truncated files while the save appears to succeed. Writing these lists should report failures as an IOException, like the other storage writers.

The two list writers in SparseDataStorage wrap the given Writer in a PrintWriter and call println for each feature id or object id. PrintWriter never throws; it swallows IOExceptions and only records them in an internal error flag. Both methods already declare throws IOException, yet nothing can reach the caller, so a failed write looks like success. The fix is to call checkError() after each loop and throw an IOException with a message naming what failed: feature ids or object ids. checkError() also flushes the PrintWriter, so buffered output reaches the underlying writer. That is better than a plain flush() and better than replacing PrintWriter with a raw Writer and rewriting the formatting. We still do not close anything, because the caller owns the writer.

The same pattern goes into the other storage writers: tab data, hard, overlapping and default clusters, and both dendrogram formats. In the dendrogram writers checkError replaces the existing flush(). The DefaultClusterStorage comment needs updating to say the writer is now flushed. A test should pass a Writer that throws on write or flush and assert that each method throws IOException.